The helper that reads the last toast's text is only available to tests that drive ActivityMain. The payment screen tests also need to check the message shown when the server never replies, so every stub-server test should be able to read the latest toast.

Right now latestToast lives in MainScreenTest. It takes ShadowToast.getLatestToast(), finds the R.id.toast_text view and returns its text. Toasts come from ClassFunctions.showMessageCenter, which is not tied to ActivityMain. PasswordPaymentTest extends ScreenTest, not MainScreenTest, so it cannot reach the helper. I want a payment test that opens a silent socket, lets the main looper idle past ActivityDigitalPayment.timerTimeout, and asserts that the server_error_1 toast appears and the screen stays open. Copying the helper into ScreenTest would duplicate it. Both test bases extend StubServerTest, so that is the natural place for it.

I move latestToast up into StubServerTest with its TextView and ShadowToast imports, then drop the method and those two imports from MainScreenTest. Existing callers in the main-screen tests probably keep working through inheritance, but I still need to check them. The helper assumes a toast exists, so calling it when none has shown would throw. The new timeout test should pin the exact error string.